The ChangeCADName routine uses confusing local names. The directory that holds the ChangeCADName.log file is called serverDir, though it comes from the wt.logs.dir property, and the caught SQLException is called b. Rename both so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the static ChangeCADName method, the local serverDir is built from WTProperties' wt.logs.dir value and used only as the parent directory for ChangeCADName.log. The name suggests a server install path, which is misleading, so logDir describes it better. In the SQLException handler, the exception is bound to b. The handler prints the stack trace, then walks the getNextException chain, writing SQLState, error code and message to wtout before returning Boolean.FALSE. Calling it e matches the usual convention and makes that loop easier to read.

This is purely a rename. The loop reassigns the catch parameter as it walks the chain. That is legal here because it is a single-type catch, not a multi-catch, so renaming does not change what it does. I need to make sure no other catch block or local in the same scope already uses e. If one did, it would be a compile error, so I should check the whole method, not just these spots. Both names are local, so nothing outside the method depends on them. Log file location, log content and return values stay the same, so compiling cleanly is the main check. No new test is needed.